When the result animation reaches stage 3 with a special result whose type is not 3 to 6, it gets stuck. Nothing moves the stage forward, so stage 3 runs again on every tick. Such results should skip the highlight sequence and go straight to the plain finish so the animation completes.

At stage 3, when the first result entry is special, the code switches on _iresult_special_type through BA.switchObjectToInt with cases for 3, 4, 5 and 6. Type 3 highlights positions 1 and 2. Types 4 to 6 set _ianim_hl_ptr to 2, set _ianim_hl_end to type + 3, move _iraw_stage to 4 and use the medium tick delay. The switch has no default case, so any other type leaves _iraw_stage at 3, and the same check repeats forever. The fix is a default branch that sets _iraw_stage to 14, the plain finish. I prefer this to mapping unknown types onto one of the highlight ranges, because a range such as type + 3 has no meaning for an unexpected type.

The other implementation of this logic uses an if/else chain on i3. It needs the same change as an else branch that sets stage 14, and its comment should be updated to match. A test should give a special type outside 3 to 6, for example 2 or 7. It should check that the stage becomes 14 on that tick and does not stay at 3. It should also confirm that types 3 to 6 still get their pointer and end values.